The simulator's welcome dialog still relies on the adjust module's profile-setup class and on the old common welcome-dialog base, both of which are being retired. That ties the simulator to an unrelated module. The sample option should still open the bundled simulation and overlay file pair, and the simulator should depend only on shared application and UI code.

Today the sample option's createTask wraps the files map in a ProfileSetup from the adjust command package. It then passes that, with the module cast to Simulator, into SimulationSampleAction. The dialog extends the welcome dialog base in the common.ui.dialog.welcome package. ProfileSetup also serves other callers: HelpActions runs it to show the About dialog. That caller is moving to a plain BackgroundTask that shows AboutPane, so the simulator is one of the last places holding on to ProfileSetup. I'll build a SimulationOptions from the same files map instead. It lives with the other application options, next to the BaseOptions that Simulator already imports, and it reflects what the sample needs, which is simulation settings rather than an adjust profile. I'll also switch the superclass to bratenia.ccma.ui.dialog.WelcomeDialog. I keep the local name profileSetup to keep the edit small.

Other code has to follow. SimulationSampleAction's constructor probably needs to accept SimulationOptions, which still needs a look. Simulator is moving to call show() rather than showDialog() on the dialog, and to implement FilesHost. The cast to Simulator remains, so the option still only works when opened from the simulator. A test should check that choosing the sample source opens both bundled files with the same files-map contents. It should also check that the dialog is still skipped when activation is benchtop restricted.